The delete-forever challenge's sloth event collector is out of step with the code around it. It still uses the old logger and log-level classes, the base and generic challenge model types, the old external-request types, a result-mapper helper, and reporter methods that the URL and event reporters no longer offer. The controller's model is now typed as the delete-forever view model. The collector should build against the current logging, reporting and sloth APIs. It should keep its behaviour: log each result and request, report external URLs with the account uid, forward the handled cases to the model, and report anything else.

The collector has two branches. The first handles sloth results. It logs the result when logging is on. An external-URL result is reported through the controller's accountDeleteForeverReporter, using the URL, the model's uid and the auth-required flag, and then passed to the model. The two singleton results are passed straight to the model. Every other result is sent to webAmReporter with the DELETE_FOREVER_ACCOUNT code. The second branch handles external requests. It logs the request, sends proceed requests to the model, and reports everything else by its toString.

Nearly every type this code touches has moved. The logger is now PassportLogger with LogLevel, and the check is a plain isEnabled() call instead of a read through a backend field. The controller's lateinit model is declared as DeleteForeverChallengeViewModel, so the local variables take that type. The uid is read with getUid() rather than a field. UrlReporter's method is reportUrl, and the event reporter's method is reportEvent, not reportError. In the request branch, the incoming object is a SlothVariant, and the case that reaches the model is SlothDeletedAccount. The import list follows these changes, and the mapper, the old logger, BaseChallengeModel and the old external-request imports are dropped.

The smallest fix would be to keep the old types around, or add thin adapters to them. I would rather point this class at what the controller and the sibling Kotlin collector already use. The Kotlin collector imports the new logger under the old names as aliases, but that trick does not work in Java, so here I name the real classes. The collector reads the controller's reporters and eventFlow directly as fields, so those properties on the controller need @JvmField to expose plain fields to Java. The lateinit model already has a public backing field. That change belongs on the controller side, and I will make it together with this one.

There is one real behaviour change. Unknown results used to be turned into a report string by the mapper helper. Without it, I report String.valueOf(slothResult). The text that reaches webAmReporter therefore becomes the result's own toString. Anyone who reads those reports should know this. Whether the mapper produced something more compact still needs a look before I treat the two strings as equivalent.

The edge cases stay as they are. If a result or request arrives before createModel assigns model, each case that reads the model still throws UninitializedPropertyAccessException("model") rather than failing later with a null pointer. The URL report still happens before the model handles the URL, so a missing model stops the report too. The logging check still skips building the message when logging is off. The fallback branches still return unit without touching the model.

A test should drive a collector over a controller with a stubbed model and reporters. For an external-URL result, reportUrl should get the URL, the model's uid, the flag, and true, before the model sees the action. Each singleton result should be forwarded. An unrecognised result should go to reportEvent as its String.valueOf with DELETE_FOREVER_ACCOUNT. In the request branch, SlothDeletedAccount should be forwarded and any other variant reported by toString. Collecting before the model is set should throw the uninitialized-property exception.